The deep-link navigator no longer matches the code it depends on, so the routing layer is broken. It calls a logging method that Timber does not provide. It calls helpers and view methods that are not part of the current main-screen view, hub fragment, user-state manager or URL-matching API. In addition, a folder deep link opens the budget screen instead of the requested folder. Please bring the navigator in line with the current collaborator APIs without changing the routing order. Folder links should open the folder named in the URL, so that links from mail and the web land on the right screen.

The navigator has two jobs. It routes incoming deep links to the categories screen, to vendors, or to a web view. It also decides, in a single ordered `when`, what to do with a URL that a web view is about to load: vendor lists, home, auth, categories, website, guests, tasks, budget, solicitations, inbox home, inbox conversations and folders. The first matching branch wins, and the comments say so. I want to keep that order exactly and change only how each branch talks to its collaborators.

The problem is that almost every call is out of step with the current APIs. Logging uses `Timber.tag(...).a(...)`, and Timber has no method by that name. The sibling navigator logs with `.d`, so I will use debug level to match it. The categories path calls `selectSearchTab()` on `ProvidersHubFragment`. The sibling calls `onRootFragmentCalled()` in the same spot, so I will do the same. Tab handling goes through free helpers, `resetTabSelection(mainView, ...)` and `selectHomeTab(mainView, ...)`. These become calls on `mainView` itself. The verification-mail hook `onVerificationMailOpened()` becomes `hideFab()`.

URL predicates need the same treatment. `isVendorListUrl` becomes `isVendorsListUrl`. The auth check moves to `ureqUtils.isAuthRequestUrl`, with `isVendorDeepLink()` as its exclusion. The category, website, guestlist and budget checks become URL extension functions. The messages predicate is really the solicitation check, which routes to `openTasks`. The inbox checks in `NavigationHandler` are extensions on URL, so I call them inside `with(NavigationHandler) { ... }`. The other option was a static-style call, but these are interface members, so the receiver form is the only one that resolves. The guestlist branch uses the same inbox-home extension to choose between `openMessages` and `openInbox`. The session checks `isSessionActive()` and `isUserLoggedIn()` become `userStateManager.isLogged()`. The login update after a website URL goes through the manager's two-argument `isLogged("true", false)`. That call still needs a look to confirm it updates state and does not just query it. For the home branch, I can no longer tell the screen through `currentScreen2`. Instead, if `getCurrentScreen()` is a `WebViewFragment`, I scroll it to the top. That needs the `WebViewFragment` import.

The folder branch has a real behaviour fault, not just a stale name. It matches a folder URL and then calls `openBudget(root)`. It should call `openFolder` with the `folder` query parameter parsed via `toIntOrNull()`, as the inbox-home branch already does. A missing or non-numeric value then yields null and is passed on unchanged, not thrown. The guard also becomes `NavigationHandler.isFolderUrl(nextURL, appContext)` plus a cookie login check on `endpointsConfig.domain`. That matches how the website branch reads login state from cookies.

Some edge cases stay as they are on purpose. The conversation branch still returns false when `authsolic` is absent, and it still uses the text before the first "x". The contact-run reload when tab 1 is empty is unchanged. The verification-mail check stays inside its try/catch. Other files are moving the same way. `NavigationHandler`'s fragment-view helpers are being pointed at `setBadgeCount`, `showFragment` and `createVendorFragment`, and the sibling navigator is being switched to `Timber`. I should check that every other caller of the old `MainScreenView` and hub methods compiles against the new names.

Tests should pin down the branch order with URLs that match more than one predicate. They should also cover these cases. A folder link with `folder=12` calls `openFolder` with 12 and does not call `openBudget`. A folder link without the parameter passes null. A home URL scrolls a current `WebViewFragment` to the top. A categories deep link calls `onRootFragmentCalled` only when the root is a `ProvidersHubFragment`. A verification-mail URL hides the FAB only when the main screen changed.